Every generated class-method wrapper in CompiledStorageSQLMapSub, from sys_BMEBuilt through sys_SortEnd, calls runClassMethod on SysDatabase with a bare literal 0 as the last argument. The same call style appears in sibling classes such as CompiledQueryMethod, CompiledXData and CompiledIndexProperty. The 0 is meant to ask for a primitive return, but the code doesn't say so. A reader has to know the binding's internals to see what it means, and it silently depends on that numeric value never changing. The wrappers should state the intended return kind by its named meaning. Their behaviour for callers must stay exactly the same.

Each static wrapper here builds a Dataholder array of arguments and casts db to SysDatabase. It calls runClassMethod with CACHE_CLASS_NAME, the server method name, the arguments, and a trailing integer of 0. There are two call shapes. The plain one returns a single Dataholder. The by-reference one, used by sys_BMEBuilt and sys_DeleteExtent, takes an int array of output positions and returns a Dataholder array. In that array, slot 0 is the result and later slots are the updated holder values. What happens to the result depends on the method. Status-returning methods pass it to db.parseStatus. Value-returning ones, like sys_ClassName, sys_Exists, sys_Extends and sys_GetParameter, read it with getString, getBoolean or getInteger.

The trailing 0 is the return-kind selector. Everywhere in these wrappers it means "give me a primitive value back", because every method here returns a string, boolean, integer or status, never an object reference. Writing it as a bare literal hides that intent. The Database class already has a named constant for this meaning, RET_PRIM, and using it makes each call state what it expects. It also means the wrappers no longer rely on the numeric value staying 0, so if that value ever changes they follow along.

I could change the SysDatabase overloads so they default the flag, or add convenience overloads without it. But that touches the binding's API, it's much broader than this cleanup, and it would still leave the call sites unclear about which return kind they get. Replacing the literal at each call site with Database.RET_PRIM is mechanical and has no behavioural change, as long as RET_PRIM is 0. I should confirm that value in Database before relying on it. If it differs, this change would actually alter behaviour and would need more scrutiny. I also need to check that Database is already imported in this file. The method signatures take a Database parameter, so it almost certainly is.

Edge cases are few, because only the constant changes. Nothing about the by-reference handling moves. In sys_BMEBuilt the path holder is still overwritten from _ret[1]. In sys_DeleteExtent, oidlist and iddist are still set from _ret[1] and _ret[2] before parseStatus runs, so they hold the server's values even if parseStatus throws. Overloads with no extra arguments still send a zero-length array. I must not accidentally switch any call to an object-return kind, because getString or getBoolean on an object handle would misbehave.

The same substitution belongs in every wrapper of this style. That covers CompiledQueryMethod, CompiledXData, CompiledIndexProperty and probably the other generated classes with identical sys_ methods. Otherwise the codebase ends up half converted. A search for runClassMethod calls ending in a literal 0 should find the rest. If these classes come from a generator template, the template should probably be updated too, so regenerated code doesn't bring the literal back. That still needs a look.

Tests should pin down that nothing observable changes. Against a server, sys_ClassName should return the same string as before. sys_Exists and sys_ExistsId should return the same booleans. sys_BMEBuilt and sys_DeleteExtent should update their holders from the returned array as before. Status-returning wrappers should still throw CacheException on an error status. A simple unit check that Database.RET_PRIM equals 0 would catch any future mismatch between the constant and the old behaviour.